The `toString` method of `ThermometerData` declares a local string, sets it to empty, overwrites it with the formatted text and then returns it. The empty initial value is never read. The method should be tidied so it has no dead assignment, with its output unchanged.

Right now `toString` starts with `ret = ""`. It then builds the position label `posTemp` in a switch, and the battery text `bs` is also fed to the format. Next it assigns the result of `String.format(Locale.getDefault(), ...)` to `ret`, and the last line returns `ret`. Nothing reads the initial empty string, and the variable only passes the value along. It is a dead store, and static analysis will probably flag it. I could keep the variable and just drop the initializer. But the name adds nothing, so returning the `String.format` result directly is the simplest form.

The format string, the arguments, the locale handling and the `temperature / 10f` division all stay exactly as they are. So every case keeps its present behaviour: a position outside 0 to 2 still gives an empty label, and the locale can still turn the decimal separator into a comma. No other code needs to change. A test should fix the locale and check the full string for a known temperature, unit, state and position, so that this cleanup and any later one cannot change the output by accident.